The per-voice loop in ComboWav carries some needless indirection. It copies the loop index into a separate `voice` variable and then uses the two names interchangeably for indexing and for the `isMuted`/`muted` calls. It also builds a one-off `stopTime` local just to pass 200 to `stop`, and wraps the gain calculation in redundant casts. Anyone reading the mute and loudness logic has to check that these are all the same thing. The code should read plainly, with a single index name, while muting, loudness, gain and stop timing behave exactly as before.

In the analysis loop, `voice` is only ever `i` under another name. It is assigned once and used to index `MIDIMINMAX`, to call `isMuted`, to set `muted`, and in the final `play` call. Meanwhile `midi[i]` uses `i` directly. Mixing two names for one value makes the hysteresis block look as if it might use a different index than the range check, and it doesn't. I want to use `i` throughout. ComboMidi has the same pattern with `final int voice = i` and should get the same cleanup so the two combos stay parallel. Other implementations probably deserve a look too.

Two smaller things sit nearby. Earlier in the file, `int stopTime = 200` exists only to be passed straight to `inst[voice].stop`. There `voice` is a different variable, not part of this loop, and it stays. I inline the 200. The gain is `(float)((float)LAUTE/(float)(110))`, and `(float) LAUTE/110` is equivalent: the cast binds to `LAUTE` first, so the division is done in float and 110 is promoted. I have to be careful not to write `(float)(LAUTE/110)`, which would do integer division and produce 0 for every clamped value below 110. For the same reason I keep the cast rather than dropping it.

Nothing else depends on the removed locals. Behaviour must not move: with LAUTE 100 the gain should still be about 0.909, and the mute thresholds of 15 or more and 10 or less keep their hysteresis. A test could pin this down. It would feed a voice sample with known DISSO and GEWO and check that `muted[i]` toggles at those bounds. It would also check that the gain passed to `play` equals LAUTE/110 as a float, including the clamped ends.